The bind/rebind screens for phone and email all read shared state from HideService through fields whose names say little or mislead. The field that decides "phone" versus "email" has a generic name. The password-flow marker is just as vague. The countdown field is named in seconds but holds millisecond values such as 300000 and 60000. I want these fields renamed so their purpose and unit are obvious, with no change in behaviour.

In ChangeBoundPhoneActivity2, HideService.typeValue is compared with "email" in three places. It decides whether the verification path checks the input with isEmailValid, whether the send step rejects a bad email or a bad phone number, and which labels (change_bound_email, original_email, new_email) the screen shows. PersonalInfomationActivity sets typeValue to "phone" or "email" before launching these screens, and its comments already call that value boundType. The countdown field is worse: ChangeBoundPhoneActivity assigns 300000 or 59000 to countdownSeconds and passes it straight into ResendCountDown with a 1000 interval, so it holds milliseconds.

I am renaming typeValue to accountType, typeKey to passwordFlow and countdownSeconds to countdownMillis. I am not replacing them with an enum or intent extras, because that would change how the screens hand data to each other, and the goal is only clarity. The string values "email", "phone" and "change_pwd" stay exactly as they are, so every comparison behaves as before. Because these are static fields, every reader and writer has to move in the same step or the build breaks. Besides this activity, that includes the send threads, handlers, the result screens, BoundPhoneActivity2 and probably a few other files, which the compiler will flag. The stale boundType and pwdType comments probably deserve a look as well. Testing should confirm that choosing email or phone from the personal info screen still selects the right validation, labels and countdown length.